SchemeServiceImpl still hands off its background work through the old `unnamed.ThreadPool` helper. The rest of the app is moving to the shared framework executor. Scheme events flagged to run off the main thread should be dispatched on that same executor, so that thread use stays consistent.

Right now, when an event is invoked on the main looper and `module.thread` is true, SchemeServiceImpl wraps `app.invokeEvent(eventType, extraDataMap)` in a `ThreadPool.Task` named after `module.name`. It then submits that task to `ThreadPool.getInstance()`. The other branches stay as they are. The import and that call are the only places this file depends on the old pool. OfflineLog and UIDataHub are switching to `SmartExecutor.getInstance()` as well. The cleanest fix is to follow them and not keep a second pool alive.

I'm keeping the tagged form rather than passing a bare lambda, so that the module name still labels the work. `SmartExecutor.TaggedRunnable` takes the name the same way `ThreadPool.Task` did. I still need to check that it runs tasks concurrently like the old pool. If it runs them in order instead, a slow module event could delay others. Any other files using `ThreadPool` probably need the same change. A test should check that a threaded module called from the main thread ends up calling `invokeEvent` off the main thread, with the same event type and data map.